The ffmpeg command builder for photo-to-video conversion uses local variable names that look like constants. These include an all-caps array that is built and then returned right away, and all-caps strings for the overlay movie parameters and the filter chain. One of them, ONE_OVERLAY_FILTER, keeps that name even when it ends up holding the two-effect filter. This misleads anyone reading or changing the overlay logic. Please tidy these locals so their names follow normal Java conventions and say what they hold. The generated command and filter strings must stay exactly the same.

The class builds an ffmpeg argument array. It assigns the array to a local called CMD and then returns CMD on the next statement. Further down, the filter-building code formats one movie-parameter string for the first active effect, FX_OVERLAY_MOVIE_PARAM_1. It feeds that into ONE_FX_FILTERS_STRING to produce ONE_OVERLAY_FILTER. When secondActiveEffect is non-null, it formats FX_OVERLAY_MOVIE_PARAM_2 and overwrites ONE_OVERLAY_FILTER with the result of TWO_FX_FILTERS_STRING. Finally it returns that variable.

The problem is readability only. The all-caps locals look like the real template constants next to them: FX_OVERLAY_MOVIE_PARAM, ONE_FX_FILTERS_STRING and TWO_FX_FILTERS_STRING. That makes it easy to confuse FX_OVERLAY_MOVIE_PARAM_1 with FX_OVERLAY_MOVIE_PARAM at a glance. Worse, ONE_OVERLAY_FILTER is reassigned, which a reader would not expect of something named like a constant. Its name also says "one" while it may hold the two-overlay chain. The existing comment already warns that the single-overlay value is discarded, which shows the name needed explaining.

My plan is to return the array literal directly and drop the CMD temporary. The variable added nothing, and the comment above it about argument order still applies to the literal. I will rename the movie parameters to firstMovieParam and secondMovieParam, matching firstActiveEffect and secondActiveEffect. I will rename the filter result to overlayFilters, which is neutral about how many overlays it contains. I considered splitting the result into two separate variables, one per branch. I decided against it because the current reassign-then-return shape is short, already commented, and a rename keeps the change small. Making the result variable final with an if/else would also work, but it reorders the logic for little benefit.

Behaviour must not move. Every StringTemplate call keeps Locale.US and the same argument order. For the single case that is the frames dir, the frame progression template, scale, and rotate radians twice, then translate x and y. For the double case it is both movie params followed by the four translate values. The array contents and their order stay unchanged, including the output path last. A second wrapper is still parsed only when secondActiveEffect is non-null.

Nothing else should need to change. The renamed names are locals, so no other file can reference them, and the public method signatures stay as they are. I will still check the rest of the file for stray references to the old names, such as a log line or a comment mentioning CMD.

For tests, the useful thing to pin is exact string output. With a fixed output file, the command array should equal the expected argument sequence element for element. With one effect, the filter string should match the ONE_FX_FILTERS_STRING expansion. With two effects, it should match the TWO_FX_FILTERS_STRING expansion. Running under a comma-decimal default locale would confirm that the numbers still use '.' separators. If the builder is awkward to construct in a unit test, because it needs an activity and view wrappers, comparing the output before and after the rename by hand is a reasonable fallback.